TrackedMeetingsAPI imports Unit, Continuation and its HTTP annotations from packages with unclear short names (bb, fb, zc) instead of the real Kotlin and Retrofit ones. This makes the interface hard to read and tie to the libraries it depends on. It should reference the standard Kotlin coroutine types and Retrofit HTTP annotations directly, like the other repository API interfaces.

Right now TrackedMeetingsAPI imports Unit from bb, Continuation from fb, and Body, DELETE, GET, Headers, PATCH, POST, Path and Query from zc. The simple names already match what Kotlin and Retrofit provide. So the fix is to point each import at kotlin.Unit, kotlin.coroutines.Continuation and the matching retrofit2.http annotation. I won't keep the odd packages or add aliases. That would leave the unclear names in place. It would also break consistency with AccountAPI, AvailabilityAPI, FeatureFlagsAPI and the others I'm converting the same way.

Because the simple names stay the same, the method bodies in this file probably need no edits. I still need to check that no method uses an annotation outside this import set. Some sibling interfaces use odd annotation names, such as n_2 or Endpoint, that have to become PATCH, so I should scan for those here too. Other files, like AvailabilityLegacyAPI, are only partly converted and still need a look. A compile check plus a Retrofit proxy test that builds this interface and asserts the HTTP methods and paths would pin this down.